The callback interface for fetching the user's group list is named GeneralCallback2, and its AIDL counterpart is IGeneralCallback2. The names say nothing about what the callbacks deliver, so call sites are hard to read. Each should get a name that says it returns the group list, with the same behaviour.

In TopicManager, getRequestGroupList builds an anonymous GeneralCallback2. That interface has onSuccess(List<GroupInfo>) and onFail(int errorCode), and it is used only for the "groups" request in ChatManager. The same type runs through ClientService, ConnectionService, ImLongLinkResource and ImRepository. On the IPC side, IGeneralCallback2 carries the same result across the process boundary. The name is generic, and the "2" suffix is unclear, so every caller has to look inside the interface to learn what it returns. I'm renaming it to GroupListCallback and the AIDL one to IGroupListCallback. The methods and signatures stay as they are, and I'm not folding it into some broader generic callback.

The rename has to land everywhere at once, or the build breaks. That means the interface file, ChatManager.getRequestGroupList, the ClientService binder and its AIDL definition, ConnectionService.requestGroupList, ImLongLinkResource.syncConversationList (its parameter callback2 becomes callback), ImRepository, and here the import and the anonymous class. I still need to search for any other references to the old names. No logic changes, so compiling and the existing group-sync tests should be enough to confirm it.